The run detail screen keeps its own comment-list adapter, separate from the one used for comments on moments, even though it talks to the moment detail presenter. The two drift apart. The run detail screen should use the shared comment adapter so comment, follow and paging behaviour stay consistent.

Right now `RunDetailActivity` builds a `RunDetailAdapter` and wires it through `RunDetailAdapterListener`. That listener has `onFollow`, `onUnfollow` and `onCommentLongClick`. Scroll paging calls `getLastCursor()` before it asks `MomentDetailPresenter.loadMoreComments`. I am switching the field, the construction and the listener to `CommentAdapter` and its `MomentAdapterListener`. That means the callbacks become `onFollowClick`, `onUnfollowClick` and `onCommentClick`, and the paging guard and argument use `getLastCommentId()`. I am not keeping a thin wrapper around the old adapter, because that would just keep two copies of the same row logic alive.

`showCommentMenu` now hangs off `onCommentClick`. That probably means the comment menu opens on a tap rather than a long press, so I need to check how the shared adapter fires it. I also need to confirm that `getLastCommentId()` returns null at the end of the list, because the paging guard depends on that.

`RunDetailActivityTest` casts the RecyclerView adapter, so it has to cast to `CommentAdapter`. It also relies on `getItemCount()` and `getComment(i)` still existing. The test should keep pinning that a comment sent through `commentEdit` and `sendTv` shows up with content "加油" in the adapter.